The lite protobuf message classes, such as AppReportReq, AppReportInfo, DevTypeConfigReq and DevTypeConfigRes, wrap every static parse helper and the prototype-based builder factory in explicit casts. Those casts are redundant: the helpers already return the message or builder type. They clutter the code and trigger redundant-cast warnings in the IDE and compiler output, which hides warnings that matter. I want these factory and parse methods cleaned up so they return the helper's result directly. Their signatures, the exceptions they declare and their runtime behaviour must not change.

In AppReportReq, every public static parseFrom and parseDelimitedFrom overload takes a ByteString, byte array, InputStream, CodedInputStream or ByteBuffer, with or without an ExtensionRegistryLite. Each one forwards to the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE as the first argument, and each casts the result to (AppReportReq). newBuilder(AppReportReq prototype) does the same thing with a (ReqBuilder) cast on DEFAULT_INSTANCE.createBuilder(prototype). The sibling classes repeat the pattern with their own types. In DevTypeConfigReq and DevTypeConfigRes, most overloads call the inherited parseFrom unqualified instead of through GeneratedMessageLite.

As far as I understand the lite runtime, these helpers are generic. The message type parameter is bound by the default-instance argument, so parseFrom(DEFAULT_INSTANCE, data) is already typed as AppReportReq. createBuilder is likewise declared to return the builder type parameter, which here should resolve to ReqBuilder because the class extends GeneratedMessageLite<AppReportReq, ReqBuilder>. That makes each cast a no-op the compiler flags as redundant. Removing them is purely a source-level tidy-up. The erased bytecode keeps a checkcast either way, so behaviour at runtime is identical.

Another option would be to suppress the warning with an annotation on the class. That keeps the noise in the source and hides real cast problems later, so I'd rather drop the casts. I'm also keeping the existing call form in each class. AppReportReq keeps its qualified GeneratedMessageLite.parseFrom calls and the DevTypeConfig classes keep their unqualified inherited calls. This keeps the edit minimal and avoids any chance of an overload being resolved differently. Unqualified parseFrom inside a class that declares its own parseFrom overloads still resolves to the inherited three- or two-argument generic version, because the argument lists differ from the public overloads. I should still confirm it compiles cleanly, not assume it.

One edge case is type inference. It depends on DEFAULT_INSTANCE being declared with the concrete message type and not something wider. If it were declared as a raw or base type, dropping the cast would turn into a compile error instead of a silent change. I need to check each class's declaration, and also the createBuilder signature in the runtime version the project uses, since older lite runtimes may have typed it differently. The same cleanup applies across every message class that follows this template, including the remaining AppReportInfo and DevTypeConfigReq methods outside the hunks I'm touching. Each one needs the same check. Public signatures and throws clauses stay as they are, so callers are unaffected.

Since nothing observable should change, tests should pin down exactly that. Serialize a populated AppReportReq, parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited stream, with and without an extension registry) and assert equality with the original. Also assert that newBuilder(prototype) yields a ReqBuilder whose build() equals the prototype. Malformed input should still raise InvalidProtocolBufferException. The build itself acts as a check too: the module should compile with no redundant-cast warnings on these methods.